ImpressionTracker has small readability problems. It calls AdapterRegistry through its fully qualified name instead of importing it. In markFlag, the flags field is first copied into a local called current that is only used once. Both should read plainly, with behavior unchanged, to make the class easier to maintain.

When the ad's sourceId does not match the extras, the tracker resolves the source with com.velvovik.internal.mediation.AdapterRegistry.getById, written out in full. Every other mediation class is already imported from that package, so I add an import and use the short name. markFlag copies flags into a local current. It then checks flags and flag == flag, returning true if the flag is already set, and otherwise assigns current or flag. The local is set just before the check and nothing writes to flags in between, so it adds nothing. I can OR directly into flags.

Neither edit changes behavior. markFlag still returns true without touching flags when the flag is already set, and false after setting it. A test should pin that down: first call returns false, a repeat call returns true, and a multi-bit flag that is only partly set gets the missing bits added. The same kind of tidying is probably worth a pass in the related mediation and bidding classes too.